In ContactViewModel's send flow, the result of repo.sendContact is held in a one-letter variable `r`. The variable is then used to check success and to build the error text, which makes the code harder to read. It should get a descriptive name, with behaviour left as it is.

Inside the coroutine launched in viewModelScope, the send logic sets _sending to true and calls repo.sendContact with a ContactRequest. It stores the reply in `r`. On r.isSuccessful it sets _result to "Nachricht gesendet", clears _fieldErrors and empties the name, email and message fields. Otherwise it reports "Fehler: " plus r.code(). An exception leads to "Netzwerkfehler". The logic is fine; the terse name is the only problem. A reader has to look back at the assignment to learn what `r` is, and the nearby comment about clearing fields only on success reads better with a clear name.

I'm renaming it to `response`, because that is what it is and it matches the isSuccessful and code() calls on it. I'm not pulling the branch into a helper or restructuring it, since this is purely a readability change. Every use of the variable sits in this block, so nothing else in the file needs to follow. Existing tests of success, error-status and exception paths should pass unchanged, which confirms the behaviour is the same.